The event grid adapters no longer compile against the current utility and selection-store APIs. The location resolver class has been renamed, and the selection check is now a membership query. The adapter needs to call the current names so the grid keeps geocoding loaded events and showing the correct check state.

In PaginatedEventsAdapter's bind path, each loaded event triggers GeocodeResolver.geocodeIfNeeded(event), and the cell's checked state is set from fragment.eventRepository.isSelected(event). The checked state is re-read on every bind because views are reused. Both of those names are going away. The resolver class is now LocationResolver with the same geocodeIfNeeded entry point. The store's query is now contains, in line with the other adapters, which use contains or containsForKey. I'm updating the import and the two call sites and keeping the behaviour identical. I'm not wrapping the old names in shims, because every adapter is moving to the new API together.

Edge cases stay as they are. Null, not-yet-loaded events skip both the geocode and the selection check. Types outside 0 to 2 still keep the stale indicator. A test should confirm that a selected event binds as checked and an unselected one as unchecked after a view is recycled. Other callers of the old names still need a look.